The ring-game lobby screen and a few nearby lobby classes are full of casts that do nothing. Components are cast to `Bounded` before they go into a container, and the screen casts itself to `GameTypeListener`, `TreeCallback` or `ResultCallback` when it registers as a listener, even though the types already fit. One of those imports is kept only for such a cast. The clutter hides the real logic and gets in the way of compiler and IDE cleanup warnings. The redundant casts and the import that becomes unused should go, with lobby behaviour left exactly as it is.

In `RingGameLobbyScreen` the constructor registers the screen with the new `TableManager` as `(GameTypeListener)this` and `(TreeCallback)this`, and layout building registers it with itself as `(ResultCallback)this`. Throughout layout building, components go into `mainPanel`, `settingsLayout` or the screen itself behind a `(Bounded)` cast. Examples are `lobbyChat`, `chatDialog`, `gameListScroll`, `gameList`, `playerList`, `gameLobbyPanel`, `descriptionInput`, the seat buttons, `settingsList`, `settingsListScroll`, `previewList`, `ringRadio`, `tourneyRadio` and the buttons made in the radio-group helper. Right next to these, other components go in with no cast at all: `goToTableButton`, the labels, `radioLabel`. So the containers' `add` probably already accepts these component types directly, and the casts only widen to a type the argument already has.

The screen already implements the listener and callback interfaces it casts itself to. It passes plain `this` to `addResultCallback` on its own list widgets, so the self-casts are redundant too. Once the `GameTypeListener` cast is gone, nothing in the file probably refers to that type any more, so its import goes as well. I don't expect the `TreeCallback` and `ResultCallback` imports to become unused, since those types are probably still named in the class's `implements` clause and in method signatures. The same goes for `Bounded`. I will leave those imports in place and let the compiler tell me otherwise.

I could have narrowed declared field types or added typed helper methods instead. But the code itself shows the casts are the only noise: mixed cast and uncast calls reach the same `add`. The smallest correct fix is to drop them and keep every call's order and target the same. Statement order matters here. The comments note that the table manager must exist before `buildLayout`, and that lobby chat must exist before any refresh, so I keep each call in its place.

The real risk in removing casts is overload resolution. A cast can be what picks one overload of `add`, `addResultCallback` or `removeComponent` over another. If a component type implements two interfaces that each have an overload, dropping the cast could make the call ambiguous or quietly choose a more specific method. I need to check the overload sets on the container classes and on `TableManager` before trusting that the target method stays the same. The component types match ones already passed uncast, which makes me fairly confident. The compiler will flag any ambiguity, but it will not flag a silent switch to a more specific overload, so the check matters.

The same cleanup fits the sibling lobby classes. `SitInDialog` casts its auto-post and wait-for-big-blind boxes to `Bounded` and itself to `ResultCallback`. `TableControlListener` casts the password input before `removeComponent`, and both files then lose their `Bounded` import. `UrlLinkWidget` casts itself when setting a callback and casts `event.getSource()` before `openBounded`. That last cast is redundant only if `getSource()` already returns `Bounded`, which I should confirm. The `instanceof Bounded` guard around it stays as it is. `SitInDialog` keeps its rule that the wait-for-big-blind box is added only when blinds are supported.

No behaviour should change, so the main check is a clean compile with no new ambiguity errors and no redundant-cast warnings left in these files. A lobby smoke test should pin down the things the casts surrounded. The ring-game screen builds with its lists, scroll frames, chat and settings layer in the same z-order. Game-type and tree updates still reach the screen through the table manager. The seat and radio buttons still deliver results. The sit-in dialog still shows the big-blind box only for blind games. The password input is still removed after sending.